Two resource problems show up in the Facebook sharing helper. When a world screenshot is posted, the image asset stream is opened and decoded but never closed, so every share leaks a stream. When asking for extra permissions, a one-shot status callback is registered on the session first. If the permission request then throws, that callback stays attached and the caller is never told anything failed. Streams should be released, and a failed permission request should leave no stray callback and should report the failure to the caller's listener.

Today the screen-post path passes the result of getAssets().open("screens/world_screen_<world>.png") straight into BitmapFactory.decodeStream inside putParcelable. The InputStream is never held in a variable, so nothing can close it. The surrounding catch of IOException already covers a missing asset by skipping the photo. I'll keep the opened stream in a local and close it in a finally around the decode. That closes it whether or not decoding succeeds, and the existing catch still handles failures from open or close. I'm not using try-with-resources because I'm not sure which source level the project builds at, and try/finally works everywhere.

In the permission path, an anonymous Session.StatusCallback is passed inline to pSession.addCallback. It re-runs the action on success and removes itself on the next call. If the request call that follows throws, the catch only logs through Debug.e. The callback stays registered and may fire on some later, unrelated state change. I need a reference to that callback, so I'll bind it to a final local before adding it. That lets the catch block call pSession.removeCallback(statusCallback). The same catch will also call pIRequestListener.onFailure(null, e), with a null check because the listener is optional. Passing null as the first argument is probably acceptable, but how listeners handle a null first argument still needs a look.

A test should check two things. First, a thrown permission request removes the callback from the session and calls onFailure exactly once. Second, the asset stream gets closed both after a normal decode and when decoding fails.